When the virtual card payment shows its "needalert" confirmation dialog and the user dismisses it by pressing back or tapping outside, no payment result is ever delivered. The caller waits forever. A dismissal should report a cancel, just as the explicit cancel button already does.

In VirtualCardPay, when needalert is set, an AlertDialog is built with the alert message. Its buttons either continue to the redirect URL or send PAYERROR_BYCANCEL through PayResultHelper. Cancelling the dialog any other way goes through neither button listener, so nothing is sent and the payment call never completes. I plan to attach an OnCancelListener to the builder that sends the same PAYERROR_BYCANCEL result. I prefer this to making the dialog non-cancelable, because users expect back to abort. An OnDismissListener would be wrong: it also fires after a button click, which would send a second result.

In JsBridgeTest I extend the virtual card case. The page calls VirtualCardPay with needalert "Y", an alertmsg and a redirecturl. The test then cancels ShadowDialog.getLatestDialog() and asserts that awaitResult() returns the PAYERROR_BYCANCEL errCode. That fixes the expectation of a cancel result on dismissal.